SlotCache cannot build or query its channel index against the repository, because the repository offers no lookups under the names SlotCache calls. It needs a channel's position within a group or across the catalogue, and the favourite entries newest first. The bucket-loading call also returns an untyped result that SlotCache cannot use as group buckets.

SlotCache's findPosition calls repository.countFiltered(cursor, key, group) and expects an Int?. It also needs a first-position lookup by key and a way to turn the favourite ids into media items. The repository already has findChannelInGroup, findChannel and resolveKeys doing this work, but under other names, and the first two return untyped values. So I'll add thin delegates with the names SlotCache uses, casting to Int? where a position is expected, and wrap favorites.order in a KeyList for resolveKeys. Renaming the existing functions would probably break their other callers, which still need a look, so delegating is the smaller step.

loadCounts returns Any even though its early exit is emptyList<BucketIds>(). SlotCache reads group and positions off each bucket, so the declared type becomes List<BucketIds>. I need to check that the value at its final return really is a list of BucketIds, because its accumulator is a list of Int. Tests should pin down these points. countFiltered must give null for a missing key and the right position inside the given group, and SlotCache passes an empty group when none is given. resolveEntries must keep the favourites order.